Code outside `HelpCenterViewModel` cannot reach its user-support use case or set the user-support UI state. Only a read-only `userSupportState` is available. Other parts of the project, probably the help center screen or its tests, need to trigger and drive that flow directly.

Right now `HelpCenterViewModel` keeps `prepareUserSupportUseCase` as a private constructor property and `mutableUserSupportState` as a private `MutableStateFlow`, starting at `UiState.Initial()`. Callers can only observe the read-only `userSupportState`, which is built with `asStateFlow()` from that flow. Anything that needs to invoke the use case itself or push a specific `UiState<UserSupportModel>` has no way in. That probably covers a test that seeds a loaded or error state, or a screen that reuses the use case.

I could add dedicated setter or trigger methods. The smaller step is to drop `private` from both members. Other callers can then use the existing names, and `userSupportState` stays the public read path. Because `userSupportState` wraps the same flow, external writes still show up there. The trade-off is that any holder of the view model can now write the state. The call sites in other files need updating to use these members. A test should check that a value set on `mutableUserSupportState` is emitted by `userSupportState`, and that `prepareUserSupportUseCase` is the instance passed to the constructor.